When the feed carrier unit reloads the video after resume play, it turns off the free-carrier tip through a separate carrier config flag. That path should use the player config manager's free-carrier toast setting instead, so the toast is controlled in one place and the old config class is no longer needed here.

Right now, in the reload branch of FeedCarrierUnit (the one that calls loadVideo with the player context's video info), the code sets CarrierConfig.CARRIER_TIPS_ENABLED to false. The comment says the carrier tip is turned off only on that reload path. I want this switch-off to go through PlayerConfigMgr.INSTANCE.setNeedShowFreeCarrierToast(false) instead. That probably keeps the toast state with the rest of the player config, so other readers see the same value. Once this call is gone, the CarrierConfig import has no other use here, so I drop it. I keep the comment because the behaviour is unchanged: the toast is still turned off only when the reload happens.

I also need to check two other things. Code that reads the toast decision should read PlayerConfigMgr's value and not the old flag. The old flag may still be read somewhere that will now never see it set to false, and that needs a look. A test should click resume while a reload is needed, then assert that the free-carrier toast flag is false. It should also assert that the non-reload path leaves the flag alone. The resume_play element id report still runs after the branch.